When saving or loading the favourites database fails, for example when the disk is full, the app crashes because the error is rethrown on the UI thread. Some failures are silently ignored instead. Either way the user gets no explanation, and the list may stay hidden. I want the user to see a dialog that gives the reason, after which the list returns as it does after a normal copy. Separately, removing a favourite that reduces the page count currently throws the user from the first page to the last one. They should stay on their current page unless it no longer exists.

Before a copy starts, the fragment hides its view and hands the streams to `dataBaseHelper.importOrExportData`. It registers listener slot 0 to learn how the copy ends. Both callbacks run on the UI thread. When their exception is non-null, both throw a `RuntimeException`, which kills the app exactly when a save fails, for instance on a full device. The `catch (IOException e) {}` around opening the streams in the activity-result handler goes the other way and swallows the failure, so the user picked a file and nothing visibly happens.

I want one path for reporting errors. I'll add a small helper that builds an `AlertDialog` whose message is the localized exception text, formatted into a new string resource, `favourites_copy_error`. The completed-or-failed callback shows that dialog and then carries on with its existing code, which makes the hidden view visible again. That way a failure leaves the screen the same as a success. When the progress callback receives an error, it hands off to the completed-or-failed callback instead of duplicating the logic. I still need to check whether the helper also fires completed-or-failed after such a progress error, because that could show two dialogs. The stream-opening catch calls the same helper. The other change in the helper, closing both streams on failure, is what lets the fragment treat a failure as an ending. Dismissing the dialog alone would leave file handles open.

While I'm here, `getFileSize` leaks in two ways. The cursor is only closed when `moveToFirst` succeeds, and the `AssetFileDescriptor` opened as a fallback is never closed. I'll close the cursor whenever it is non-null and put the descriptor in try-with-resources. That changes nothing visible to the user, but it stops the cursor and the descriptor from leaking.

The pager problem is in `onMaxPagesChanged(true)`. That call happens when `page > maxPages` or when the page count differs from the previous one, and right now it sets `page = maxPages`. If the user removes a post on page 1 and three pages shrink to two, they land on page 2, which is wrong. The obvious alternative would be to call it only when the page disappeared. But the pager still has to be told the new maximum whenever the count changes, so I'll keep the call and use `Math.min(page, maxPages)` instead. That keeps the current page when it still exists and moves to the last page when it doesn't. The false branch still goes to page 1. The comments at the call site and in the method need to say this.

Tests should pin down three things. First, with 41 favourites, removing the newest post from page 1 should leave 20 rows, running from Post 40 to Post 21. Prev should be hidden and next visible, which shows that three pages became two without leaving the first. Second, a save to a content URI whose output stream throws "No space left on device" should make the list visible again. It should also raise an alert dialog whose message contains that text, rather than crashing. Third, I'll keep the existing round-trip save/load check passing, so the normal path still restores visibility.